Several Javadoc blocks in the JSON camera protocol class repeat the same point two or three times in slightly different words. One stray block comment also floats between methods without documenting anything. The duplication makes the documentation noisy and harder to trust, because readers cannot tell which sentence is authoritative. The comments should each state their point once, with no change to behaviour.

The class documents its shared static state and per-instance settings with comments that have piled up redundant sentences. The ctrlSocket Javadoc says three times that the connection is static, shared by every instance, and must be open before any request method runs. The TokenID comment restates that the token is sent as 'token' with every command, and that it is static. The timelapse defaults comment says twice that the values stay off until the camera reports otherwise. The aCaptureMode comment repeats the meaning of -1. Separately, a plain block comment describing the whole class sits before the file-transfer request method and attaches to nothing.

I plan to keep one clear sentence per idea and drop the echoes. For ctrlSocket, I keep the first sentence about sharing and opening before requests. For TokenID, I keep the line about being sent as 'token', the note that 0 makes stopSession send nothing, and the line saying the token and control socket are shared. For timelapse, I keep the getAllSetting and menu-default sentences. For aCaptureMode, I keep the general -1 explanation plus the createConfigMenu note. The orphan comment goes, because its summary belongs at class level if anywhere, and I won't relocate it blindly. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.